While watching an episode, the player gives no way to switch to another episode of the season; the viewer has to back out to the seasons-and-episodes page and pick again. The player should offer an episodes panel ("قسمت‌ها") where tapping an episode plays it directly.

Right now the test plays S01 E02, opens the playback speed panel ("سرعت پخش"), and closes it with back, leaving the player on E02. Another back then exits to the "فصل‌ها و قسمت‌ها" screen. Inside the player, the only way to reach a different episode is to leave it. I want an episodes control in the player that opens a list of the season's episodes labelled "قسمت N". Tapping one should load that episode in the same player, so the title changes to, for example, S01 E01. I prefer this over sending the user back to the seasons page, because it keeps playback context and matches how the speed panel already works as an in-player overlay. The player code probably needs the show's episode list passed in, or a way to look it up.

The test should tap "قسمت‌ها", then "قسمت 1", and assert that S01 E01 appears. It should then keep the existing check that one back press still lands on the seasons-and-episodes screen. That check matters: switching episodes must not stack a new player, and it must not leave the panel open so that the back press only dismisses the panel.